In Vo_SevenDays, the day-index and last-date helpers use throwaway local names like `i` and `tar`. That hides what each value holds, which makes the wrap-around and date-comparison logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today getDayIndex reads the stored index into `i`, resets it to 0 when it is above 6, and returns it. setDayIndex copies its argument into `tar`, resets that to 0 when the argument is above 6, and stores it. equalsLastDate reads the stored yyyyMMdd value into `i` and compares it with toDateInt of the current calendar. The default of 50 there can never match a real date. The names say nothing, and `i` means two different things in two methods. I'll rename them to `dayIndex` in getDayIndex, `storedIndex` in setDayIndex (the parameter already owns `dayIndex`), and `lastDate` in equalsLastDate.

This is a pure rename. The `> 6` bounds, the reset to 0, the default of 50 and the inequality check all stay as they are. The remaining lines of equalsLastDate after the early return probably need a look, in case they also use the old `i`. A test should check that indices above 6 come back and get stored as 0, that 0 through 6 pass through unchanged, and that equalsLastDate returns false when no date is stored.